In ActivationActivity, the intent that opens SettingsActivity is stored in a variable named videoActivityIntent. That name suggests it targets a video screen. It should be renamed to match the activity it actually starts, so readers are not misled. Behaviour must stay exactly the same.

After activation succeeds, the code unregisters mReceiver and builds an intent for SettingsActivity with the action "actionGoToVideo". It starts that intent with startActivityForResult using ACTIVITY_REQUEST_STARTED_FROM_ACTIVATION, then calls finish(). The local is called videoActivityIntent. The action string probably led to that name, but the target class is SettingsActivity. Anyone scanning the code could think a separate video activity is launched.

I'll rename the local to settingsActivityIntent and update its two uses, the setAction call and startActivityForResult. The action string, the request code and the order of unregister, start and finish all stay as they are. The name is local to this block, so nothing outside it refers to it. Renaming the action string is not part of this, because SettingsActivity probably matches on that exact value. A build check is enough. If a test exists, it should still confirm that SettingsActivity gets "actionGoToVideo" with the same request code.